Several view binding classes in the QR code pay, mileage redemption and rewards modules find their child views through `viewutil.WebKeyValueStore`. This helper has an unclear name and takes the id before the root view. Some files call `findChildViewById` on it and others call `findChildView`. The bindings should use the standard view binding library's lookup in every module, so they read and behave like ordinary bindings. Nothing else should change: binding requires the same views, and a missing view still takes the same failure path. This makes the bindings easier to maintain and removes the dependency on a confusing in-house utility.

Each binding's static bind method works through a labelled `missingId` block. It sets `id` to the next `R.id` value and looks up the view through `WebKeyValueStore`, casting the result to the field type except where the field is a plain `View`. It breaks out on null, so the first missing id is the one reported. The lookup is spelled two ways: `findChildViewById(id, rootView)` in the QR setting and two-in-one code bindings, and `findChildView(id, rootView)` in the mileage and rewards bindings. The helper's name says nothing about views, and its argument order is the reverse of the usual one. I want one standard call everywhere: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

I am swapping the call and the import rather than renaming the helper or wrapping it. The library method is what stock bindings use, and it returns null when the view is absent, so the `if (x == null) break missingId;` checks keep working as they are. The casts stay as they are. A view of the wrong type under an id still throws ClassCastException instead of reaching the missing-view path, and the uncast `View` fields such as `qrSettingSplitLine`, `splitView`, `lineBorder` and `lineShape` still accept any type. The arguments flip order, but one is an `int` and the other a `View`, so the compiler rejects any call I get backwards.

One thing needs a look before I trust that behaviour is unchanged: whether `WebKeyValueStore`'s two methods search the same views as the library method. That covers whether they include the root itself and how deep they look. If either one also matched the root view, a layout that relied on that could start failing. Each module also needs the viewbinding library on its compile classpath. That is probably there already, since these classes implement `ViewBinding`, but I will confirm it per module.

The same edit has to land in every binding that imports `viewutil.WebKeyValueStore`, across all the modules. After that I will check whether anything else still uses the helper; removing it is a separate step. For tests, binding a layout that contains every id should produce a binding with all fields set. Leaving out one required id should fail through the missing-id path and name that id. Putting a wrong-typed view under a cast id should still throw ClassCastException.